The test driver treats any showing dialog or popup as the topmost window, even when it belongs to an activity that is now covered by another activity. Taps, back presses and view lookups can then hit a window the user could not see. The driver should only consider dialogs and popups that belong to the activity currently on top, so tests act on what is really visible.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from last to first and returns the first one for which `isShowing()` is true. `popup()` takes the application's latest popup window if it is showing and has a content view. Neither checks which activity owns the window. If an earlier activity left a dialog or popup open and a new activity then started, the driver still routes actions to that stale window. I want a check that a window's context resolves to `activity()`. A dialog's or popup's context is often a ContextThemeWrapper or some other ContextWrapper, not the Activity itself. So I unwrap through `getBaseContext()` until I reach an Activity or a non-wrapper, then compare by identity. I apply the check to the dialog's `getContext()` and to the popup content view's context, because those are what the driver has at hand.

One consequence is that a window left open under a covered activity becomes visible to the driver again once that activity returns to the top. OutsidePayTest depends on this: after returning to MyOrderActivity, the pay sheet is still open, so the test needs one extra `back()` to close it before it continues.